The method notes screen does not work against the support library's public fragment API. MethodNotesFragment extends a class named `f` and overrides opaque single-letter members like `a(...)`, `e(...)`, `q` and `j()`. Those names are unclear, so the lifecycle hooks probably don't line up with the real Fragment callbacks. The RecyclerView layout managers are also built without a Context. The fragment should subclass the standard support Fragment, read its arguments and activity through the normal accessors, and build its notes list in the usual lifecycle callbacks. That way it behaves like the sibling fragments and can be maintained.

Today MethodNotesFragment extends `android.support.v4.app.f` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup)`. It reads arguments from a field `q`, reaches the activity through `j()`, and stores arguments with `e(args)`. In the view callback it calls `view.getContext()` and discards the result. It then creates `new LinearLayoutManager()` or `new GridLayoutManager(columnCount)` with no context. None of these single-letter names are clear, and the layout manager constructors don't take a Context, so the class probably doesn't line up with the public support Fragment API the rest of the project needs.

I'll map each piece to its standard counterpart. The base class becomes `android.support.v4.app.Fragment`. `e(args)` becomes `setArguments`, and `q` becomes `getArguments()`. `j()` becomes `getActivity()`. The two `a` overrides become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`; the extra Bundle is required for the override to match. I'll keep the view's context in a local `Context` and pass it to both layout managers, which needs the `android.content.Context` import. I'm choosing a straight rename rather than any restructuring because MethodCommentsFragment, ReferenceListFragment and MethodsFragment get the same treatment, and consistency matters more than redesign here.

Behaviour should otherwise stay put. The column count is still 1 from `newInstance`, `columnCount <= 1` still selects the linear manager, and the method is still resolved from `method_group_id` and `method_id` via the application database. The existing edge case also survives. If no arguments arrive, `method` stays null and only the `assert method != null` guards the adapter construction. I'll leave that as it is for now. Calling `getArguments()` repeatedly is fine since it returns the same Bundle.

Other callers of `newInstance` and `MethodNotesAdapter` shouldn't need changes, though the hosting activity or pager probably should be checked to confirm it passes the support Fragment type. A test should cover three things. Instantiating via `newInstance` and attaching to an activity should inflate a RecyclerView with a LinearLayoutManager. The adapter should be bound to the method looked up from the given ids. The arguments should round-trip through `getArguments()`.